TwoLineButtonDrawable picks the dark text color for its two lines with a bare integer literal, 2131165205, where a resource reference belongs. The number is meaningless to anyone reading it and quietly breaks whenever resource IDs are regenerated, which can give wrong colors or a missing-resource crash. The drawable should refer to the color by its resource name, in line with the other views getting the same cleanup.

Today the constructor sets both m_paintLine1 and m_paintLine2 from AndroidUtils.getColor. The argument is android.R.color.white when the background iColor is not bright, and the raw 2131165205 when it is. That literal is a generated resource ID frozen into the source. It only works for as long as the generated table happens to match, and nothing ties it to the color it is meant to stand for. The right fix is to import com.elbebex.gameday.R and use the named color, R.color.text_on_bright, for both paints. I'm not changing the branch logic. Line 1 uses the isBright test and line 2 uses the negated test with its operands swapped, so the two lines still always share a color.

I can't confirm from this file alone that text_on_bright is defined under that name and holds the color the old ID resolved to, so I should check the colors resource. The neighbouring views are getting the same treatment for their layouts, ids, drawables and strings. A useful test renders the drawable on one bright and one dark background and asserts both paints get the expected color.